When the stored fast goals can't be fetched, there is no fallback set of goals. We want two built-in goals available without storage: Circadian Rhythm (13 hours, tied to sunset) and 16:8 Intermittent (16 hours). That way the app still has goals to offer when loading fails.

FastGoal's companion object holds ADJUSTED_FAST_GOAL_MULTIPLIER and related helpers. It has nothing that builds a goal without a fetched record. Callers that can't reach stored goals probably have nothing to show. I'll add two computed properties to the companion: a circadian goal of 13 hours with usesSunset set, and a 16-hour intermittent goal. Each gets a display name.

For ids I'll reuse the titles from RealmFastGoalIdentifiers (CircadianRhythm and SixteenIntermittent), so a backup goal matches the identifier the stored copy would use. That avoids new string literals that could drift. I'm using getters rather than stored vals so every caller gets a fresh instance, since FastGoal is a data class and might be copied or changed. A test should check the ids, the hours (13 and 16), and usesSunset. The call sites that fall back to these goals still need wiring, and I need to check them.